On the active users list, scrolling to the bottom never loads the final page. The list stops one page short of mTotalPage, so some users never appear. Also, when building the chat list fails, the error is silently swallowed and the user gets no feedback.

In the scroll listener in ActiveUserFragment, once the list is fully scrolled I compute the next page as the current mPage.page plus one, and only request it while that number is strictly below mTotalPage. If pages are numbered from one and mTotalPage is the count of pages, the last page is equal to mTotalPage, so the strict comparison skips it. The fix is to allow equality, and the comment above the check needs to say the same. Page numbers being one-based is my inference from this off-by-one. If they are zero-based, the change would request one page too many, so I should confirm what the server expects. A test should cover a total of N pages and check that exactly pages up to N get requested, and no further.

Separately, the catch block around inserting into totalList and calling setNewData on mHaveChatAdapter is empty. I want it to show a toast with the exception message. That keeps the current recovery path and only makes the failure visible.